The device-add screen's listeners reach the activity's own state through a set of public static helpers that take the activity as a parameter. They read the presenter, the confirm, name-editor and sheet dialogs and the device name, set the room id, and call the private name-editor and add-device methods. These helpers make the class harder to read and expose internals as public API with no reason. Listeners should use the fields and methods directly. Behaviour must stay the same, and the now-unused presenter import should go. Sibling activities are getting the same cleanup.

Today the anonymous listeners in DeviceAddActivity reach the activity's own fields through public static helpers. Each helper takes the activity as its parameter: getPresenter, getConfirmDialog, getNameEditorDialog, getDeviceName, setRoomId, getSheetDialog and getSheetPresenter. The same pattern calls the private methods: showNameEditor forwards to showNameEditorDialog, and addDeviceFrom forwards to addDevice. Two of the helpers return the base BasePresenter, so the call sites have to cast back to DeviceAddPresenter. These helpers probably exist only so the inner classes could reach private members. Inner classes in Java can already do that, so the helpers are just indirection that widens the class's public surface.

My plan is to make the listeners use the members directly. This means mPresenter in place of getPresenter or getSheetPresenter, without the cast, since the activity is typed as AuthBaseActivity<DeviceAddPresenter>. The dialogs get called straight as confirmDialog, nameEditorDialog and sheetDialog. The assignment becomes roomId = iconItem.getIconId(), and the listeners call showNameEditorDialog and addDevice directly. Then I delete the helpers and the BasePresenter import, which nothing else here uses after that. I'm not going to make the fields package-private or add non-static accessors. Direct access from anonymous inner classes is the plainest option and is what the sibling activities (ApplianceAddSettingActivity, MainActivity, CustomApplianceMoreActivity) are moving to as well.

I'm leaving a few static helpers alone. getLocalEntity (as it appears to be named), setLocalEntity and setDeviceName stay in this pass. They are not part of the set I'm removing here, and I haven't confirmed that no other class calls them. The ones I do delete need a project-wide search first. They are public, so something outside this file could call getConfirmDialog(DeviceAddActivity) or setRoomId. If anything does, it has to change too or the build breaks.

Every replacement has to resolve to the same object the helper returned. The one subtle point is reads that happen at click time. Inside a listener, nameEditorDialog and sheetDialog are still the activity's fields (or an effectively-final capture, if those names are locals in that method), so each click sees the dialog that is current then. The device name check likewise reads deviceName at click time, so setDeviceName updates from the text watcher are still picked up. In the local-lookup branch, mPresenter could in theory be null. The old helper returned the same field, so nothing gets worse there.

The sensitive-word flow stays in the same order. The dialog is dismissed first. A flagged name then shows only the hy_sensitive_info toast and the user has to reopen the editor; otherwise addDevice runs. For the sheet dialog, the unbind path still passes sceneId 0 to cancelBinding along with the row entity, and the rename path still returns early when selectedEntity is null.

There is no new logic to test, so tests should confirm nothing changed. Tapping a room item should select it and update roomId, which the next add request should carry. The rename confirm should dismiss the editor and either show the sensitive-word toast or call addDevice. Both sheet items and its cancel should dismiss the sheet, and the second item should call cancelBinding with 0. The confirm dialog's OK should close it. At minimum the module and anything that referenced the removed statics must still compile.